The hand-written Room DAO for query history does not build against the Room version the project now targets. It calls Room's cursor and query helpers through class names that Kotlin code can apparently no longer reach, so the data layer fails to compile. The history DAO, and the city DAO with the same problem, should compile again. Loading, inserting and looking up history by departure and arrival city must behave exactly as before, because the query-history screen depends on it.

Today QueryHistoryDao runs its SQL through DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. The load-all path sizes its result list from the cursor count and looks up id, departureCity, arrivalCity and time by name before reading any row. The city-based lookup reads column 0 of the first row and returns 0 when nothing matches. In the Room version we now build against, these helpers are probably exposed to Kotlin as top-level functions in androidx.room.util, not as members of those utility classes. That makes the qualified calls the cause of the build failure.

I want the smallest fix, which is to import query and getColumnIndexOrThrow directly and call them unqualified with the same arguments. I don't want to rewrite the DAO onto generated Room code or raw SQLiteDatabase calls. The cursor handling, the try/finally close and the column-name checks stay as they are. CityDaoImpl uses the same two helpers in the same way, so it gets the same import change. Any other hand-written DAO, such as the attention-train one, still needs a look for the old class names. One thing to check is that nothing in QueryHistoryDao or its supertype declares a member called query. An implicit-receiver member would win over the imported top-level function and quietly change which call resolves.

A Robolectric test against MyDatabase should pin the behaviour down. It should insert two histories, then re-insert one with the id from findIdByCities and a newer timestamp. It should then assert that loadAll returns rows in the expected order with the updated time. Finally it should assert that findIdByCities with the cities swapped still returns 0.